The remote-control channel info panel misbehaves when its expand/collapse height animation is interrupted. Calling reset() while the animation is still running lets the animation keep going and overwrite the reset height. Calling closeDetail() during a running animation starts a second, competing animation. Both leave the panel at the wrong size. Reset should always win, and repeated close requests during an animation should be ignored.

The height animation is a local ValueAnimator that is built, given a duration and an AccelerateDecelerateInterpolator, and started. Nothing keeps a reference to it once it starts. reset() sets the FrameLayout params height to the remoter_content_show_height dimension, but an animator that is still running keeps sending update callbacks and probably pushes its own interpolated height back in afterward. Its end listener can also fire later and change state such as expanded. closeDetail() only checks expanded, so a second tap during the collapse starts another animator from whatever height the view has at that moment.

I'll keep the most recent animator in a field at the point where it starts. In reset(), I'll remove its listeners and update listeners before calling cancel(), then null the field. The order matters because cancel() calls onAnimationEnd, and that callback would otherwise run the end-of-animation logic after the reset. In closeDetail(), I'll return early while the animator isRunning(). A test should cover two cases: reset mid-animation leaves the show height with no later callbacks changing it, and a second closeDetail() during the collapse does not start another animation.